The rename handler in the file list adapter and its view-holder creation use local variable names that mislead the reader. The parent directory is called `path`, the source and target files are `f` and `f2`, and the inflated row view is called `holder` even though a real view holder sits right next to it. I want these locals renamed so the code says what each value is. Behaviour must stay exactly as it is: the same rename rules, the same .aac naming, and no overwriting of existing files.

Right now the rename branch takes the parent directory of the file at the holder's current adapter position and stores it in `path`. It builds `f` from that directory plus the file's current name, and `f2` from the directory plus the sanitized name with ".aac" appended. It renames only when `path` exists, `f` exists and `f2` does not. The comments spell out that existing files are never overwritten. In `onCreateViewHolder`, the inflated layout is kept in a local named `holder` and then passed into a new `FileViewHolder`. That name is confusing because the code inside the binding logic uses `holder` for the `FileViewHolder` itself.

I'll rename these to `directory`, `oldFile`, `newFile` and `itemView`. These names match what each value is, and `itemView` is the usual RecyclerView term for a row's root view. I considered going further, for example pulling the rename into its own method or caching `holder.getAdapterPosition()` in a local. That would change structure and could blur whether behaviour moved, so I'm keeping this to a pure rename. The existence checks and the `renameTo` call keep the same operands and order. The extension stripping and `sanitizeFileName` are left alone. The reload afterwards is also untouched.

All of these are locals, so nothing outside the method should need to change. I'll still confirm the new names don't shadow a field of the same name in the adapter. No new test is strictly needed. If tests exist around renaming, they should still show three things: a rename to a free name produces name.aac, a rename onto an existing name leaves both files untouched, and an mp3 source still ends up with the .aac extension.